In ProfileChart's horizontal grid drawing, the local variable that decides which grid lines get a text label is called `labelParasiteModulo`. "Parasite" means nothing here and misleads readers. Give it a plain name that says it is the labelling interval, with no change in behaviour.

Right now the grid-drawing code clears `renderer.mYTextLabels` and draws the horizon. It then starts a label interval at 5, raises it to 20 when `gridFrequency` is above 100 and to 50 when it is above 200. It labels every line from 1 up to `gridFrequency - 1` whose index divides evenly by that interval. The logic is fine. The only problem is that `labelParasiteModulo` has an unclear qualifier that suggests some unrelated concept. I'll rename it to `labelModulo`, which matches the comment about labelled grid lines and the existing comment explaining the thresholds.

This is a pure rename of a local variable, so nothing outside this method should refer to it. I'll still check the method for any other use I might miss. The thresholds, the strict greater-than comparisons, the loop bounds and the `Engineering.formatDoubleOrNull` formatting choice between `MILLIMETRE_FORMAT` and `PRECISE_FORMAT` all stay as they are. Nothing new needs a test. Any existing check that the labelled lines match the intervals above should still pass unchanged.